The same "read a number from this field, or flag the field and stop" logic is copied across the app: six add and subtract handlers for fat, protein and carbohydrate totals on the main screen, plus the quantity entry on the food entry screen. Each copy parses the text, and on bad input such as a lone decimal point it marks the field with "Upiši broj" and leaves everything unchanged. I want one shared version used everywhere, so a future fix or message change happens once and the screens cannot drift apart. Behaviour users see must stay exactly as it is now.

Right now each handler on the main screen reads the EditText, checks that the text is non-empty, and then runs its own try block around Double.parseDouble. On NumberFormatException it calls setError("Upiši broj") on that field and returns, so the matching total TextView (UkMasti, UkProteini or UkUhidrati) is never touched. The quantity handler in Unos does the same thing without a length check, so an empty field there also falls into the catch and gets the same error. There are seven near-identical blocks that differ only in which field they read.

Nothing is broken. The problem is duplication: the error text, the parsing rule and the early return are repeated, and any change means editing seven places. I'll add a static method upisaniBroj(EditText) on MainActivity. It parses the field's text and returns the value as a Double. If parsing fails, it sets the error on the field and returns null. Each caller becomes two statements: get the value, and return if it is null. Because the helper cannot end the caller's method, null is the signal, and the caller's own return keeps the "leave the total unchanged" guarantee exactly where it was.

I could add a separate utility class, or attach an input filter or watcher to the fields so bad text can never reach the handlers. A filter would change what users can type and how errors appear, which is more than I want here. A new class would be cleaner in principle but adds a file for one small method. Making the method static on MainActivity lets Unos call MainActivity.upisaniBroj directly with no instance, and keeps the change small. I return a boxed Double rather than throwing, because that keeps the callers' control flow flat.

On behaviour: the helper reads polje.getText().toString() itself, which is the same string the main-screen handlers already stored in et, so the existing et.length()>0 guards stay and still decide whether anything happens for empty input. In Unos the empty case still produces the error, as before. The accepted inputs are unchanged because it is still Double.parseDouble. The local variable becomes Double instead of double, so broj += brojPrije and broj = brojPrije - broj now unbox and rebox. Arithmetic is identical, and null is ruled out by the check just before. I still need to look at how each handler then uses broj, for formatting or setText. String conversion of a Double gives the same text as of a double, but any overload that takes a primitive should be checked. The Double.parseDouble on the total TextView is left alone. Its content is written by the app, not typed by the user.

Other than the six call sites in MainActivity, the only other file to touch is Unos, where the quantity parse switches to the shared method. Its later math, which scales fat and protein by broj/100.0, works unchanged on the unboxed value. I'll keep the comment on the helper short: it explains that non-numeric text such as a lone point is flagged on the field and yields null.

A test should pin down the behaviour being preserved. A lone "." in any of the three nutrient fields sets the "Upiši broj" error on that field and leaves its total unchanged, for both add and subtract. A valid number still adds to or subtracts from the total correctly. In Unos, an empty or non-numeric quantity sets the error and keeps the screen open. A direct test of upisaniBroj should cover a valid string, an empty string and ".". It should check the returned value, the null result, and that the error is set only in the failure cases.